Restoring a backup from a chosen file that is not a zip archive at all (for example a plain text note) does not end cleanly. The restore should stop, the progress dialog should close, the backup screen should stay open, and the existing users and data should stay untouched, just as they already do for a zip whose contents are not a valid backup.

The restore test already covers one bad input: a zip that holds the wrong content. Restoring it shows backup_invalid_error and leaves both users in place. A file that is not a zip at all takes a different route through the restore task. The restore code still needs a look, but probably nothing there catches that failure, so the progress dialog stays up or the error escapes the task. Related work on file encryption and decryption follows the same idea: a failure inside the background task has to close the progress and leave state as it was. The fix belongs in the restore's error handling, so that every failure ends the same way, rather than in a special check for one kind of file.

The test writes notes.txt containing "hello", picks it as the restore source and presses start. It idles and confirms the positive dialog button. Then it asserts that the latest dialog is no longer showing, that the activity is not finishing, and that there are still two users. To make a failure inside the task show up in the test itself, I override the AsyncTask executor with Runnable::run so the task runs the moment it starts. This needs the assertFalse, Files, ShadowDialog and ShadowPausedAsyncTask imports.